The map screen never finishes loading its route when the first position fix comes in late. The loading step keeps retrying with an empty location, even after the location listener has delivered a position. Retries should use the latest known position, so the route loads once a fix exists.

Right now MapLocationListener.onLocationChanged builds currentLatLng from the incoming Location and appends it to pathPoints. It never keeps the Location itself on GoogleWebViewActivity. In LoadingTask.onPostExecute, a null state leads to a new LoadingTask built from that same null local. So once the first attempt runs without a fix, every retry is null too, and the loop never picks up the position the listener received later. The retry needs a Location object, not a LatLng, so I store the raw Location on the activity as lastLocation. I then derive currentLatLng from it, so both fields always describe the same fix.

On the other side, LoadingTask's retry should read the activity's lastLocation instead of the local null. The activity class needs the new field, which starts out null. Until the first callback arrives, retries still carry null and keep trying, which is intended. The pathPoints size logic described in the existing comment stays as it is. A test should start a LoadingTask with no location, then deliver onLocationChanged. It should assert that the next retry carries that Location and that currentLatLng matches its latitude and longitude.